The calculation-person refresh plugin reads its progress record from the app cache and casts the result to CalPersonRefreshProgressInfo. This happens in four places, even though the cache lookup already takes the class and returns that type. The casts are dead weight. They clutter the code and draw redundant-cast warnings. Several other payroll plugins have the same pattern, and those are being cleaned up at the same time. The wanted outcome is that these reads carry no needless casts and behave exactly as they do today.

In this plugin, every place that needs the refresh progress does the same three steps. It gets the app cache named "cachekey_hsas_calperson_refresh". It reads calTaskId from the form's custom params. Then it calls get with the key from CalPersonHelper.getRefreshPersonProgresKey and CalPersonRefreshProgressInfo.class. The returned value is wrapped in an explicit cast to CalPersonRefreshProgressInfo. Because the get call receives the target class, it probably returns that type generically. If so, the cast adds nothing, and the compiler or IDE flags it as redundant. Other files make the same assumption about ISWCAppCache.get and SerializationUtils.fromJsonString, where the same cast is being dropped.

The fix is to delete the cast at all four sites and nothing more. One site chains SWCAppCache.get(...).get(...) directly instead of going through a local appCache, and it gets the same treatment. I am not pulling the four copies into a shared helper. That would be a reasonable refactor, but it widens a cleanup whose only purpose is to remove noise without changing behavior. I am also leaving the (Long) casts on getCustomParam alone. That method probably returns Object, so those casts are real and needed.

The edge cases stay exactly as they are. Where the record is missing, the null checks around progressInfo still decide what happens. One site leaves the label and progress bar at their designed defaults. Another returns early and leaves the event's progress untouched. Removing a cast changes neither the null handling nor the runtime type check that get performs. One thing to confirm before I commit: if get actually returns Object or a raw type, deleting the cast breaks compilation. I'll check the signature on ISWCAppCache to make sure it is generic over the class argument.

No new test is really needed, because the bytecode should be the same apart from the removed checkcast. The meaningful check is that the module still compiles. If there are existing tests for the refresh dialog, they should still show the same results in three cases: no cached record leaves defaults, a present record updates the label and bar, and clearing the show-in-progress flag still works after the fetch.